The `NetworkImage` composable's content-scale parameter is typed with an opaque name, `m0.h_2`, instead of Compose's real `ContentScale` type. Callers therefore have to pass opaque values. The signature should say plainly that it takes a `ContentScale`, so it reads and type-checks like ordinary Compose code.

Today `NetworkImage(url, modifier, contentScale, widthPx, composer, changed, defaults)` declares `contentScale` as `m0.h_2?`. That name tells a reader nothing. It also forces call sites to pass equally unclear values such as `m0.h_2.b`. The parameter is plainly the scaling mode for the loaded bitmap, so the honest type is `androidx.compose.ui.layout.ContentScale?`. I keep it nullable and leave the rest of the signature, the restart group and the dirty-flag bookkeeping untouched.

This only works if the callers agree. The catalog pane Java code passes `m0.h_2.b` to `NetworkImage` and also stores box policies as `m0.E_2`. That file needs a `ContentScale` import, and its box policies need the `MeasurePolicy` type. The call site should pass a proper `ContentScale` constant, and which one `m0.h_2.b` corresponds to still needs a look. Other callers probably exist and need the same check. The main test is that everything compiles, and that images keep the same scaling at runtime.